The managed proxy for ClientData still calls Realm's row, table and column-info API through short, unclear names. Examples are `row.e().v(...)`, `row.e().w(...)`, `row.I()`, `b().c` and the column-info helper `a(...)`. The other model proxies use the named `io.realm.internal` API. This one should use the same calls so that it builds and behaves like them. The properties affected are the default-value setters for subscriptionId, chapterId and organizationId, the chapterIdList linking, and column registration. Each should store values, nulls and linked rows correctly.

The proxy has two paths in each string setter. On the under-construction path, when `acceptDefaultValue` is set, it takes `b.row` and handles null and non-null values separately. A null value goes through `row.e().v(column, row.I(), true)`. A non-null value goes through `row.e().w(column, row.I(), value, true)`. The chapterIdList setter reads each linked element's row through `((RealmObjectProxy) linkedObject).b().c`. It then appends that row's key with `OsList.nativeAddRow`. The `a_2` column info registers its four columns (subscriptionId, chapterId, chapterIdList, organizationId) with a bare `a(...)` call. None of these names is clear. The proxies for Task, CopyAction and UserPurchase work directly against the named API: `row.getTable().setNull`, `setString`, `row.getObjectKey()`, `realmGet$proxyState()`, `addColumnDetails`. This class needs to match them.

I will map each short call onto its named counterpart. `e()` becomes `getTable()`, and `I()` becomes `getObjectKey()`. `v` and `w` become `setNull` and `setString`, keeping the trailing `true` default flag exactly as it is. `b().c` on the proxy interface becomes `realmGet$proxyState().row`. `a(...)` in the column info becomes `addColumnDetails(...)`, with the same Java and internal column names. I am deliberately not rewriting the setters into a new helper, and I am not changing the null-versus-value branching. The CopyAction proxy already has that exact shape, and keeping it identical lets the classes be compared side by side. The `checkValidObject` calls stay in place, and so does the `super(4, true)` column count.

There are a few edge cases. A null default value must still reach `setNull` rather than `setString`. The row key passed to the table must be the current row's object key. In chapterIdList, each element must still be a proxy with a live proxy state, because the cast and the `.row` access depend on it. The first loop in that setter advances `i` through the result of `f1_2.a(...)`. I am only swapping the row accessor there. The loop's control flow itself still needs a separate look, because it only terminates if that call moves `i` forward. The same `b()` and `e()` style calls may remain in other proxies or elsewhere in this class, so I should search the project for them.

Tests should build a ClientData inside a write transaction with default values enabled. They should check that subscriptionId, chapterId and organizationId read back correctly for both null and non-null defaults. They should also set chapterIdList with managed ClientSubscriptionData objects and confirm the list holds those exact rows, in order. Finally, they should check that the column info resolves all four column keys from the "ClientData" schema.